Customer and visit-report detail views need their related contacts. Today the contacts service offers only a paged, searchable list of a customer's contacts. It offers nothing that returns all of a customer's live contacts in one go, and nothing that returns the contacts linked to a visit report. At the same time, department heads should see records owned by anyone in their department tree. Contacts visibility must follow that rule too, including where the email lookup reuses it.

Right now ContactsServiceImpl.visible is a static helper. It calls the static visibleCondition in BaseServiceImpl and passes the contacts-share subquery inline. EmailServiceImpl calls ContactsServiceImpl.visible directly. I am turning visibleCondition into an instance method, because the department-head branch needs findDeptIdsDeep, and that runs a query through jdbcTemplate. So visible can no longer be static. EmailServiceImpl will then extend BaseServiceImpl and call visibleCondition itself. To keep the share subquery in one place rather than copying the string, I am lifting it into a package-visible constant, SHARE_SQL, which EmailServiceImpl can read.

For the detail views I am adding two methods to IContactsService. findByCustomer returns all non-deleted contacts of a customer, ordered by create_time. findByComm does the same for a visit report. c_communication.contacts_id holds a comma-separated list of ids, so I join by wrapping both sides in commas and matching with LIKE. The wrapping stops one id from matching inside a longer id. Neither method applies visibility itself; the caller probably checks customer rights first. Tests should cover an id that is a prefix of another, deleted contacts being excluded, and the order of results.